The wrappers that expose core collections as public maps and lists (unknown and unsupported JSON, attributes, parameter values, track IDs, and similar) should keep compiling and keep returning String-keyed maps of Any and String lists. Their element types should be stated outright at each call instead of inferred from context, so a change to the shared conversion helper cannot break them or change what they return.

Right now `Symbol.unknownJson` and `unsupportedJson` assign the result of `convertToPublic(JsonNullElementConverter())` to lateinit backing fields. They rely on Kotlin inferring the key and value types from the field's declared type. The same pattern appears in `PopupElement`, `Domain`, `UniqueValue`, `LabelAngle` and the other wrappers. The conversion helpers are being reworked elsewhere, probably in a way that means their generic parameters can no longer be inferred reliably from the expected type alone, or that inference could pick an unintended type. I could lean on the declared type of each target, or cast the result, but a cast hides mistakes. Writing `<String, Any>` (or `<String>` / `<Any>` for the single-parameter forms) at every call states the intent and changes nothing at runtime.

Every call site needs the same treatment, including the no-converter forms such as `parameterValues`, `trackIds` and `defaultSubtypeCode`. Tests should confirm two things. First, the unknown and unsupported JSON maps still come back as the same cached instance on repeat reads. Second, JSON null elements still pass through the converter.